When the app downloads an update and the server sends back an empty body, the update notice stays stuck on its last progress state and the user never learns that the download failed. Downloads whose size the server does not report can also fail partway through the progress calculation, and an error mid-download leaves the network and file streams open. An empty or failed download should be reported as an error and the partial file removed. Unknown sizes should not break the download, and the streams should always be closed.

Today the download thread calls downloadUpdateFile and acts only when the returned byte count is above zero. In that case it checks matchesInstalledPackage, keeps the file or deletes it, and sends DOWN_OK or DOWN_ERROR. For zero bytes it sends nothing, so the handler never updates the notice and the empty file stays on disk. I want every outcome to send a message. An empty download should join the mismatch path: delete the file, send DOWN_ERROR, and send the message once after the branch. Folding the size check into the same condition, with the size tested first so an empty file never reaches the package check, is simpler than adding a third branch.

Inside downloadUpdateFile, the progress test divides downloadCount * 100 by totalSize. When the server does not report a length, totalSize is probably zero or negative, and integer division by zero throws. I will guard that part with totalSize > 0 while leaving the first-step case (updateCount == 0) alone. With an unknown size the bar then shows only its first step and never advances, which I accept over guessing a size. The read loop also has no cleanup on failure: disconnect and both close calls run only after a normal finish, so any exception leaks the connection and both streams. I will wrap the loop in try/finally. I am dropping the null check on httpURLConnection in that block, so I still need to confirm it is always assigned before the loop runs.

Tests should cover four things. An empty response should produce DOWN_ERROR with the file deleted. A response with no length should complete and return its byte count. A normal signed package should still give DOWN_OK. A stream that throws during reading should still end up closed.